The dispatcher in DispatchAction no longer compiles against the updated models. AudioDevice's battery level can now be absent, and PreferenceStore's method for writing all ten equalizer band levels at once has a new name. Cases 17 and 25 must build and keep behaving as before.

Case 17 casts the target to AudioDevice, reads batteryLevel, truncates it with toInt() and divides by 100.0f. The comment gives the example that 87.6 becomes 0.87. Since batteryLevel is probably nullable now, the bare toInt() call no longer type-checks. I'm adding a non-null assertion so the truncate-then-divide result stays exactly as it was. A safe call with a default would quietly turn a missing level into some made-up number. The catch is that a device with no level now throws where it used to return a value. Callers of case 17 still need checking to confirm they never send such a device.

Case 25 only needs the call updated to setBands. It keeps the same all-zero FloatArray(10) and the false flag, and still returns Unit. I'll search for any other callers of the old setBandLevels name in the project. Tests should pin down that 87.6 gives 0.87, and that case 25 writes ten zero bands with the flag false.